The advanced search test decides its verdict for an iteration from the last field-selector search alone. An earlier search that fails, or one that throws, can be hidden when a later search passes. An iteration should pass only when every search it runs succeeds, so that real failures are reported.

In performSearch, isSuccess starts false, and each pass through the field-selector loop overwrites it with whatever executeSearchIteration returns. A failure on the first selector is erased by success on the next one. An exception only logs the stack traces and reopens the home page. It never touches isSuccess, so whatever value was there before survives. To fix this I start isSuccess at true, AND each result into it with &=, and set it to false in the catch block. I keep the existing reopen of "/portal/#Home" so the loop carries on from a known page and still tries the remaining selectors instead of stopping early. I make the same change in tc_BasicSearch so both tests use the same rule.

There is a related gap in the verdict loop. It calls test.equals(Result.FAIL), which throws if an entry in testResults is null. Reversing it to Result.FAIL.equals(test) handles that.

A test should cover three cases: one selector fails while the rest pass, a selector throws, and all selectors pass. Only the last should return true.